The number keyboard popup misbehaves in a few ways. Once the input is full (at the maximum value, at the digit limit, or with one decimal place), tapping the dimmed area outside the keypad does nothing, so the user cannot close it. Larger integers with a decimal still accept extra keys. When the popup is shown on one side and later on the other, the side indicator can stay hidden. All three should behave consistently.

When the popup is positioned, the code hides the indicator on the opposite side but never makes the needed one visible again. If the same keyboard shows first on the left and then on the right, both indicators end up GONE. I'll set the chosen indicator to VISIBLE in each branch next to the existing GONE call. The same click listener is shared by the digit keys, the point key and probably the dim layer. Its two early returns fire before any key is checked. The first covers input equal to MAX_NUMBER, or maxNumberDigits long with no point and the key not the point key. The second covers input that already has one decimal digit after one to four integer digits. So a tap on dimLayer is swallowed exactly when the input is full, which is probably when the user most wants to dismiss.

I'll exempt dimLayer from both guards rather than moving its handling elsewhere, because I don't know what later code in the listener does for it, and this keeps that path unchanged. The decimal regex `^\d{1,4}\.\d$` only caps inputs with up to four integer digits. With more digits, further keys fall through the guard. I'll widen it to `\d+` so the one-decimal cap holds at any length, and update the comment. Tests should cover: tapping the dim layer with MAX_NUMBER, with a maxNumberDigits-long input, and with input like "12345.6"; a digit or point after a five-digit integer with one decimal being ignored; and the indicator showing after switching sides.